The map/list screen misbehaves in three ways. Coming back from a stop's details screen can add a second map on top of the one already there. Switching to the list and back to the map within a short time leaves the list set to skip its animation even though the map is showing. When the results load after a network failure, the list shows the error and then a sort runs anyway and overwrites it. Each case should keep the correct state on screen.

In onCreateView the fragment adds a new LocationsMapFragment whenever savedInstanceState is null. Because this instance is retained, returning from a stop's details rebuilds only its view. savedInstanceState is still null there, yet the old locationsMapFragment and its controller are still alive, so a second map gets added. I'll also require locationsMapFragment to be null. That is simpler than searching the child fragment manager by tag, and the field already tells me the instance kept its map. When switching to the list, a Runnable posted with a 600 ms delay calls setmNeedToAvoidAnimation(true) no matter what. If the user has gone back to the map in that window, the flag is wrong. The runnable reads fields when it fires, so I'll check that state is still DisplayState.list at that moment, rather than trying to cancel the callback.

In the results callback, when isReachable is false and the list fragment is attached, setResults gets an empty list, and then sortListWithType(_sortOrdinal) runs unconditionally and replaces that error view. I'll run the sort only in the else branch. That branch also covers the case where the fragment is not attached, which keeps the earlier sorting for that path. Tests should check that a view rebuild on a retained instance leaves exactly one map child, that a quick list-then-map switch leaves the flag untouched, and that an unreachable result keeps the error list.